In the community block list, each time the MSISDN header is rebound, another text watcher is attached to the same input form. Watchers pile up and fire repeatedly for one keystroke. Rebinding should keep exactly one watcher per input form, so the button state updates once per edit.

When the header binds, the code sets the icon visibility on mSISDNSelectionMoeInputForm and then calls addTextWatcher with a new InputTextWatcher tied to moeButton. It never removes the previous one. Because RecyclerView reuses the same view holder, every rebind adds one more watcher. One edit then runs all of them against the same button. The icon click listener is replaced through a setter, so it doesn't accumulate. A comment there says rebinding is meant to leave user input alone, so the input form itself probably survives rebinds.

The fix is to attach the watcher only once. I'll mark the form with a view tag keyed by R.id.if_community_msisdn and skip the add if the tag is already set. I'd rather not remove and re-add the watcher, because nothing in this binding code keeps a reference to the old one. One edge case: the first watcher keeps the moeButton it was built with. That is fine only if the holder's button instance doesn't change between binds, which I still need to confirm. A test should rebind the header several times, type once, and check that the watcher's effect on moeButton happens exactly once.